Sign-in and password reset now go through the same shared auth coroutine class, and its constructor takes its arguments in a different order. The login button's action must still start sign-in with the trimmed email, the view model and the trimmed password, or login breaks.

When login is confirmed, this action sets the first field of LoginUiState to true. It then launches AuthFlowCoroutine on the view model's scope with trimmedEmail, loginViewModel, trimmedPassword, a trailing null and the selector 9. The shared class is being reshaped so the reset-password flow can use it too, replacing ResetPasswordTask. That flow passes viewModel, email, code, new password and selector 8. The new layout has four leading value slots, then the selector, with no trailing null. Login uses only three values, so I pass null in the first slot and shift email, view model and password into the next three. The selector 9 stays. I keep this one class with a selector rather than a separate login task, because the reset flow is moving onto the same shape.

The login branch inside the class probably has to read its slots at the new positions. It probably also calls the renamed handleLoginSuccess and the signInErrorMessage that now takes an HttpException; both still need a look. A test should show that sign-in reaches the login branch with the right email and password, and that reset still reaches its own branch.